When loading a tab on the ball circle detail page fails and nothing is shown yet, the placeholder gives no hint of what went wrong. It should show the failure's message when one is available. The tab should also keep working with the updated article and recommended-user presenters and the updated list request, and its loading and placeholder behaviour should otherwise stay the same.

In the error path of `model.fetchData`, when `refresh` is true and `dataList` is empty, the presenter adds `EmptyStateFactory.createCustom()` with no arguments. The exception in hand is thrown away, so the user sees the same empty state whatever failed. I'll pass `exception?.message ?: ""`. That way a null exception or a null message falls back to an empty string, which probably gives the same placeholder as today. The guard stays as it is: a failed refresh with items already on screen keeps them and adds no placeholder.

Around this, the presenter still uses Java-style setters: `setFollowClickListener`, `setActionListener` and `setItems`. It also builds `BallCircleListRequest` with a `tab` argument. The article and recommended-user presenters probably expose these as Kotlin properties now, and the request probably names its parameter `listType`, so I'll assign the properties and use the new argument name. One catch is the recommended-user block. `subItems` is handed over before it is filled, and the comment says the presenter only sees the filled items if it keeps that reference. I need to check that the `items` property setter stores the list as is and does not copy it. Tests should check three cases on a failed first load: the placeholder carries the exception message, a null exception gives the empty-message placeholder, and a failed refresh leaves an already-filled list unchanged.